SelectedTeam in the rostershare package does not build. It refers to the team identity type by a dollar-sign name that the compiler cannot resolve. It should refer to the nested identity type in OpponentSearchContract correctly, so the roster share screen and its callers compile again.

SelectedTeam declares its identity field, the constructor parameter and the return type of getIdentity as OpponentSearchContract$TeamIdentity. A dollar sign is legal in a Java identifier, so the compiler looks for a type with that literal name rather than the nested TeamIdentity inside OpponentSearchContract. Probably no such type exists, so the file fails to compile. The same dollar form appears in AddEditGamePresenter, SearchResultList, PresenterFactory, DefaultPresenterFactory and RosterShareAdapter, and they all need the same fix. Other code already uses the dotted form in places, for example OpponentSearchContract.TeamIdentity.Type.values() in TeamTypeSwitchMap.

The file already imports TeamIdentity directly, so I could write plain TeamIdentity. I'd rather import OpponentSearchContract and write OpponentSearchContract.TeamIdentity. That matches how the other files refer to Team and TeamIdentity, and it keeps the outer contract visible at the use site. Behaviour does not change: the fields, constructor assignments and getter stay the same. The check that matters is that the module compiles. A small test should pin down that a SelectedTeam built with a PLACEHOLDER identity and a null id, as the adapter does, returns that same identity from getIdentity.